The dialog menu shows the wrong icons when its rows scroll and get recycled. A row can keep the previous item's icon, or get another item's icon once a slow image load finishes. Pressing Back while the menu is open can also fire the back action twice. Each row should show only its own icon, and one Back press should trigger the back action exactly once.

In the adapter's getView, the recycled convertView is reused through super.getView, and I set the text on android.R.id.text1. The icon is then requested asynchronously, and onBitmapRetrieved sets the compound drawable on that captured textView with no further check. A recycled view therefore keeps the old left drawable until the new bitmap arrives. Worse, a late callback from an earlier binding can overwrite the icon after the view now belongs to another position. My fix is to clear the compound drawables on each bind, tag the textView with the current MenuActionNode, and have the callback return early when the tag is no longer that node. Identity comparison is enough here because the tag holds the node object itself. The node local must be effectively final for the callback to capture it. I'm not disabling recycling, because that would waste views, and I'm not cancelling the fetch, because I don't know the retrieval API supports cancellation.

For Back, the key listener reacts to KEYCODE_BACK on every event, and both ACTION_DOWN and ACTION_UP reach it, so the back action fires twice. I'll fire only on ACTION_UP. Tests should check that fast scrolling never leaves a row with a mismatched icon, and that a single Back press fires one ActionEvent.